In the article register screen, opening an attached file can fail without the "Datoteka ne postoji!" message appearing when the file path is bad. Saving a new entry also shows "Upis stavke je završen!" even when the insert failed. Users get misleading feedback in both cases. Both should reflect what actually happened.

When a file is opened, the code calls Desktop.getDesktop().open(file) and only catches IOException. If the file does not exist, open throws IllegalArgumentException instead, probably the common case here. That exception escapes the handler, so the user never sees "Datoteka ne postoji! \n Provjerite ponovo!". I'll widen the catch to a multi-catch of IOException and IllegalArgumentException. That reuses the existing message and printStackTrace, and it avoids adding a separate exists() check, which would duplicate what open already validates.

In the save path, insertTab("evidencija_artikala") returns a boolean that is stored in result and returned, but SwingUtil.prikaziObavjestenje is called unconditionally. I'll show the success notice only when result is true. The return value stays the same, so callers are unaffected. Tests should check that a missing file path brings up the error dialog, and that a failed insert returns false with no success notice.